The help centre, the region pickers and the web screens each repeat the same title-bar code: they bind the back button and title view, set the title, and close on back. That code also exists in TitleBarActivity. These screens should share that one title bar, so a later fix to it has to be made in only one place.

Today TitleBarActivity always calls setContentView(R.layout.activity_title_bar), binds with ButterKnife, sets toolbarTitleTv from title(), and finishes on toolbar_back_rl. That only fits screens that are nothing but the bar. HelpCenterActivity, RegionListActivity and WebPageActivity each need their own layout, which includes layout_title. So each of them extends BaseActivity and repeats the bindings, the title setting and the back handler. I want the base class to take the layout from an overridable method that defaults to activity_title_bar. The subclasses then override it, drop their copies, and keep only their own views. Binding in the base onCreate happens before the subclass onCreate code runs, so their @BindView fields, such as web_wv, are ready when they use them.

WebPageActivity mapped a null title to an empty string. The base passes title() straight to setText, so a null title should still show no text. I'll document that null shows none. title() becomes protected in the subclasses. WebPageActivity's onBackPressed override still handles the system back key, but the base back arrow calls finish() directly and does not go through it. Tests should check that each screen shows its title and content, that the back arrow closes it, and that a web screen with a null title shows no title.